The statistics screen fills its ammunition load and ammunition type labels by casting each entry from the database helper's collections to a specific localized class before reading its display name. Those casts are noise, and the imports that exist only to support them trigger lint and IDE warnings. Please clean up this part of the statistics fragment so it reads each entry's localized name directly. The screen must keep showing the same four load names and four type names, counts and percentages as before. Nothing visible to users should change.

Right now, when the statistics view is populated, each of the four shot-load name labels is set by calling getAmmunitionLoads() on the db helper from MainApplication, fetching entries 1 through 4, casting each to LocalizedOption, and calling getLocalizedName(). The shot-type labels do the same with getAmmunitionTypes(), entries 1 through 4, cast to LocalizedChoice. The count and percent labels next to them read from the shotLoadCount and shotTypeCount SparseIntArrays, the percents going through MediaUtils.formatPercent, and they don't involve the casts at all.

No other source file needs to change for this, so the db helper's accessors probably already declare element types precise enough that getLocalizedName() resolves without a cast. If so, the explicit casts do nothing at compile time. Their only runtime effect is a cast check that should always pass. The imports of LocalizedOption and LocalizedChoice exist only for these eight casts. I still need to confirm the declared return types of getAmmunitionLoads() and getAmmunitionTypes(), because dropping a cast compiles only if the declared element type exposes getLocalizedName().

The fix is to call getLocalizedName() directly on the result of get(n) and delete the two imports. I'm not pulling the helper lookups into local variables or looping over the indices here. Those would be reasonable refactors, but they change more lines than the cleanup needs. They would also mix the cleanup with structural changes to a method that pairs each index with specific view IDs such as textViewShotLoadName1 and textViewShotTypeName4. I'm also not adding a common interface or changing the helper's signatures. The helper is not being touched, and the call sites only need the method that the declared type already offers.

The edge cases stay as they are. The code still asks for entries 1 through 4 by the same argument to get(), so whatever get means on that collection, and however it treats a missing entry, nothing changes. If an entry is missing today, getLocalizedName() on it fails the same way after the cleanup. The one difference is that an element of an unexpected runtime class would no longer fail at the cast. It would fail, or not, only where its real type matters. That should not happen if the declared types are right. The fifth load row, which reads shotLoadCount.get(0) for its percent, is outside the lines I'm editing and stays as it is.

Nothing else should need to change. The other imports, HorizontalListView, HistogramEntryView, GunpodDatabase and ShootingSession, are still used elsewhere and stay. I'll check that LocalizedOption and LocalizedChoice aren't referenced anywhere else in this file before removing their imports, otherwise the build breaks.

For verification, the main check is that the project compiles with no cast or unused-import warnings in this fragment. A UI or instrumentation test should pin down that, with a known set of ammunition loads and types, the four load-name and four type-name labels show the same localized strings as before. It should also check that the count and percent labels still match the values in the load and type SparseIntArrays.